Several editor panels cannot be reached today. When a cutout is saved, the editor only remembers the cut-out file's path. The cutout tool stays open, no background panel appears, the canvas keeps the old picture, and nothing records the cutout as the image's new starting point for saving. The picture tool strip has no filter or blend entries. A collage has no background tool, so its cells cannot get a background. Switching between bottom panels also does not open the next one reliably. Users should be able to reach and use all of these panels, and what they produce should show on the canvas and in the saved result.

Right now `showCutoutBackground(activity, imagePath)` only sets `selectedPath` and `cutoutActive`. That is not enough for the cutout to matter. The image layer still draws the old bitmap, the history has no entry for the new base, and the cutout fragment stays on screen. I want the saved cut-out to become the image's new base, and as I understand it the save starts from a CUTOUT `EditRecord`. So the work is to build that record, with the file's `Uri` as its sub-item, and push it through `addHistoryEntry`. The same step should decode the file into `imageLayer.bitmap` and call `onChanged()` so the canvas follows.

The background panel that opens on the cut-out produces a second picture: the cut-out on its chosen background. That picture should become the base in turn. I am putting the base-setting logic in one private helper, `setCutoutBase`, so that both the first result and the composed one go through the same path. Copying the record-building code into the panel callback would let the two drift apart. The callback gets a `Bitmap`, but the record holds a `Uri`, so I first write the bitmap to a file with `util.DebounceState.saveBitmap(activity, bitmap, 3)`. I only call the helper when that returns a non-null path. A failed write then leaves the previous base alone instead of recording a broken file. The panel takes `imagePath` as an argument. Before showing it I dismiss `cutoutFragment` with `dismissAllowingStateLoss`, guarded against null. `imageLayer` also gets a null check, since this is a static entry point that may run before the layers exist. The panel's exported file reaches the callback through the download task's kind 27, which also closes the panel, so that side needs to be in place as well.

The tool lists need two more changes. The picture list that ends with the sticker entry gains filter (action 11) and blend (action 26). For `EditMode.Collage` the layout tools add background (action 19) after layout and templates. A collage's cells sit on the document's background layer, and the background panel is what sets that layer. I am keeping this limited to Collage rather than adding it to every layout mode, because the other modes' needs have not been worked out yet.

Panel switching depends on `panelView`. Hiding that view ends in the handler's message 8, which then opens any pending panel. I assign it to `bottomPanel` in setup. My guess is that it was never set, so a pending panel never opened.

Tests should start from the editor itself. For the collage case, tapping tool 19 should give a `BackgroundFragment` as `currentPanel`, and the chosen free background should end up under the collage both on the canvas and in the saved output. For the cutout case, a saved cutout should open `CutoutBackgroundFragment`, add a CUTOUT record pointing at the file, and replace the image layer's bitmap. The panel's exported picture should then become a new CUTOUT base. Filter and blend should each open their panels from the tool strip.